FileStoreFactory does not compile against the renamed persistence API. It still implements DatabaseFactory and still returns Database while declaring DatabaseSetupException and DatabaseAccessException. It should plug into the current factory interface, so the file-backed store can again be opened through it.

Right now FileStoreFactory implements DatabaseFactory. Its open(File) returns a Database and declares DatabaseSetupException and DatabaseAccessException. The mpndb package now uses MpnDatabaseFactory, whose single method is open(File) returning MpnDatabase and throwing MpnDbException and DatabaseException. The old names no longer line up with that contract, so this class falls out of step with the interface. The fix is to switch the imports, the implements clause and the open signature over to the new types. The body still just returns new FileDatabase(storeFile). That only type-checks if FileDatabase implements MpnDatabase, and I still need to check that, along with its constructor's throws clause.

I considered keeping an adapter that maps the old exception types onto the new ones. That adds nothing, because FileStoreFactory is the implementer and has no callers of its own to protect. The cachedIndexes static is untouched. Anywhere that still references DatabaseFactory or the old exception names, or calls a factory create method, needs a look too. A test should open a store file through an MpnDatabaseFactory reference and get back a usable MpnDatabase.